The MAS signing interceptor still reads the HTTP sign key from GlobalConfig's `initParams`. The rest of the SDK now reads settings from GlobalConfig's `config` object. This signer should read the key from that same place, so MAS requests are signed with the key the SDK was configured with.

MasSignPolicy builds the request signature from `signSecret + bodyString + currentTime`. If GlobalConfig's `initParams.httpSignKey` is empty, the signature is a SHA-256 hex digest. If the key is set, the same string is AES-encrypted with it, and the surrounding comment says secretVersion becomes 1. The sign key is read twice: once for the emptiness check and once to get the key bytes. Both reads go through `initParams`. ClientRegistry and OpenSignPolicy are moving their sign key, sign secret and client secret reads to `GlobalConfig.getInstance().config`. If this signer stays on `initParams`, it could end up reading a stale or removed field.

So I point both reads at `config.httpSignKey` and leave the SHA-256/AES branching unchanged. Both reads have to move together. Otherwise the branch check and the key actually used could disagree. I still need to check whether `config` can be null when a request runs, since the MSInterface callers guard against that. A test should confirm that an empty `config.httpSignKey` gives the SHA-256 path and that a set key produces AES output.